The dialog builder's public API and internals use misspelled or unclear names. The method that finishes building is called `Builde()`. Parameters are named `paren`, `animi`, `arg0` and `arg1`. A local flag is just `b`. The base dialog class stores the built dialog in a field named `mBuilde`. Code that uses the builder reads awkwardly and invites typos, and the back-key listeners are hard to follow.

The builder's final step should be callable as `build()`, following the usual builder convention. The surrounding names should say what they hold. Dialog behaviour must stay exactly as it is.

Today `CustomDialog.Builder` ends its chain with `Builde()`, which returns `mDialog`. Several builder methods take oddly named arguments. `setAnima(int animi)` passes the value to `mWindow.setWindowAnimations`. `setMeasuredHeight(View paren)` and `setMeasuredWidth(View paren)` call `measure(0, 0)` and copy the measured size into the window's layout params. Three anonymous `OnKeyListener`s take `arg0` and `arg1`, where `arg1` is really the key code compared against `KeyEvent.KEYCODE_BACK`. The third listener accumulates its return value in a local named `b`. None of this is wrong at runtime, but the names hide intent. `Builde()` in particular is a public method that every caller has to spell the same wrong way.

I'm treating this purely as a rename with no behavioural change. In the key listeners I'll use `dialog` and `keyCode`, which match the parameter meaning of `DialogInterface.OnKeyListener.onKey`. I'll rename `b` to `consumed`, because that is what the return value means to the framework: true stops further handling of the key. The conditions stay identical, back key plus `getRepeatCount() == 0`. The bodies stay identical too. One listener dismisses and notifies `mBackClickListener`. One dismisses and finishes the activity when it is an `Activity`. The last notifies the listener and returns true only for the first back press, false otherwise. `anim` and `parent` are straightforward spelling fixes. The comments about measuring with unspecified specs stay as they are.

The one rename that reaches beyond this file is `Builde()` to `build()`. I could keep `Builde()` as a deprecated method delegating to `build()` so outside callers keep compiling. The callers I know of are inside the project, though. The `BaseDialog` classes call `mBuilder.Builde()` right after `initDialog`, so I'd rather update them and not carry the misspelling forward. If the library is consumed externally, this is a source-breaking change worth noting for users. Apart from that, I'm renaming outright.

There is also a second `CustomDialog` with the same `Builde()` and `paren` naming, and its javadoc `@param paren` tags. It gets the same treatment so the two copies don't drift apart. Both `BaseDialog` classes hold the built dialog in `mBuilde`, which reads almost identically to `mBuilder` sitting next to it. Renaming it to `mDialog` makes `show`, `dismiss`, `isShow`, `setOnShowListener` and `setOnDismissListener` easier to read. Their null checks stay the same, so with no context they are still no-ops. Any other file that calls `Builde()` still needs a look and an update; the compiler will flag each one.

For edge cases there is little to reason about, since no logic moves. The main risk is a missed call site, and that fails at compile time rather than silently. Another risk is a rename that accidentally shadows a field. `dialog` as a parameter name is distinct from `mDialog`, and the listeners still call `mDialog.dismiss()`, so that holds.

A test should pin down that `build()` returns the configured dialog. It should also cover the back-key behaviour of each listener variant. The first back press dismisses or invokes the back listener as before. Repeated events with a non-zero repeat count are ignored. The variant with `consumed` returns true for the back key and false for other keys. Finally, `setMeasuredHeight` and `setMeasuredWidth` should still apply the view's measured size to the window attributes.